TrainUtil casts explicitly in places where the collections are already typed, for example when copying entries out of _data and when reading seats from a train's ticket list. These casts add noise and may hide type problems. The wanted outcome is the same behaviour with the redundant casts gone, so the code reads cleanly.

In the copy loop, each _data.get(i) is cast to HashMap<String, Object> before it is stored in item. In the seat filter, every access to _t.getTickets().get(i) is cast to ETrainSeat. The casts show up three times in that filter, once for the "null" check, once for the Integer.valueOf count check, and once when adding to tmp. If _data is declared as a list of HashMap<String, Object> and getTickets() returns a list of ETrainSeat, these casts do nothing. They clutter the code and could produce unchecked-cast warnings. I still need to confirm both declarations, because the lines here do not show them.

Once the element types are confirmed, dropping the casts is the smallest fix. Changing the declared types or reworking the loops would go beyond this cleanup. Behaviour stays the same. Seats whose count is "null" or not above zero are still skipped, and a non-numeric count still throws NumberFormatException. A test should pin this down: it should keep only the positive seats, and it should copy the items from _data in the same order.